The journey tests still reach screens by shortcuts. Search is launched straight from an intent, flagged TEMP until the parent tab works, and "my courses" is opened through a push link. They should go through the bottom tabs the way a user does, so the tests cover real navigation.

The Screens helper can sign in, host the music service and open push links, but it has no way to switch bottom tabs on MainHomeTabActivity. Tests fall back to building SearchContainerActivity directly or opening a qbb6url. The tabs accept only one tap per 300 ms. Under Robolectric the paused main looper's clock barely moves between steps, so a tab click right after sign-in, or right after another tab click, is probably swallowed by that throttle.

I'll add a small tab helper. It advances the main looper by 400 ms, which is past the 300 ms window, then clicks the tab view by id and calls AppDriver.idle. I'm putting the wait inside the helper rather than leaving each test to sleep or idle on its own. That way every caller gets it, and repeated tab switches in one test also work. The search test then taps parent_tab, waits for img_parent_title_search, and follows into SearchContainerActivity. The course test taps more_tab and clicks the "My courses" entry, which means the local server has to serve a button group with that local button. These tests should pin down that one tab tap after sign-in really lands.